The popup class that shows a wrapped text message with up to three buttons has parameters and locals whose names say nothing. setContent takes s, t1, t2 and t3, and the draw routine tracks the vertical text position in a variable called i. Anyone reading or calling this code has to trace each use to learn what it means. The names should state what they hold, matching the cleanup being done in the ticker, dialog and menu classes, and behaviour must not change at all.

In setContent, s is the message text. It is split into lines by BitmapFont.fontOutline.splitLines against the screen width, minus 40 and twice the margin. The three widgets go into leftItem, centerItem and rightItem in that order. So the parameters can be named text, left, center and right after the fields they fill. Comments or javadoc would only explain bad names, so I'd rather fix the names themselves.

In the draw routine, i begins at Screen.screenHeight - contentHeight - 38 and is used as the frame's top edge. It is then moved down to center the block of lines. It gains 8 more when the icon is drawn at i - 12, and it steps by the font height after each line. It is always a y coordinate, so I'll call it y. I'll leave j alone. It is first the centered flag and later the line index, so no single name fits it well, and splitting it is more than a rename should do. I also keep the switch/step structure as it is.

This is a pure rename, so every use of each name has to change together. A missed i would still compile only if another i were in scope, so I'll check that none is. Callers pass arguments by position, so they don't change. A test, if any, would draw a popup with fixed text and buttons before and after the rename. It should check that the frame position, line positions and icon position are the same, and that left, center and right land in the matching fields.